The quick-chat (common word) bottom popup registers a listener for "ActionSendCommonWord" that is never unregistered after the popup closes. Each time the popup opens, another stale listener piles up for the activity's lifetime. Listeners should go away when the popup is dismissed.

Right now CommonWordPop subscribes to LiveEventBus "ActionSendCommonWord" with an anonymous Observer that calls dismiss(), and it binds that observer to the activity as the LifecycleOwner. So it is only cleaned up when the activity is destroyed. Every time the popup is shown and dismissed, a leftover observer stays behind holding the old popup instance. Later send events then call dismiss() on popups that are already gone. Because the lambda is anonymous, I have no reference I could use to remove it.

I'll hold the observer in a property, sendObserver, pass it to observe(), and call removeObserver(sendObserver) in onDismiss(), where the attached fragments are also cleaned up. Binding to the popup's own lifecycle instead would be cleaner, but the existing comment says the context has to be the activity's LifecycleOwner. Explicit removal keeps that setup as it is. If the popup is shown again, it probably registers once more. A test should check that after several show/dismiss cycles the event bus holds no observer from this popup, and that a send still closes the popup that is open.